When a single-product search matches nothing, the results screen is supposed to show the error-correction rows, starting with a "无相关单品，" label, where the results would be. These rows probably fail to render or show the wrong content because the correction adapter binds its rows with a holder type that does not match the provider layouts. The empty-result screen should clearly tell the user that nothing matched. A regression test should keep this working.

Today SearchNoResultErrorCorrectionAdapter extends MultipleItemRvAdapter with the library's BaseViewHolder. Its providers, such as TitleProvider and EntryProvider, probably expect a DataBindingViewHolder because their layouts are data-bound. I still need to check how each provider's convert casts its holder. If a provider assumes a binding is present, the title row carrying "无相关单品，" probably ends up blank or fails outright. The fix is to parameterise the adapter with DataBindingViewHolder. Another option is keeping BaseViewHolder and using findViewById in each provider. I am not taking it because switching the adapter's holder type at one point keeps the providers unchanged. I still need to confirm that DataBindingViewHolder can be built through the adapter's normal holder creation.

For the test, SearchSingleProResultFragmentTest already drives SearchMultiActivity with "key" and "SearchIndex" extras. I load two products, "Coffee grinder" and "Tea kettle", and search for "zzz" so nothing matches. The search is asynchronous, so I poll with a 15-second cap. On each pass I idle the main looper and look for a SearchSingleProResultFragment whose view has an rv_error_correction with items. An unattached RecyclerView has no children, so I measure it at a width of 320 and lay it out to 470 before reading the label_text of its first child.

The test pins down the exact string "无相关单品，" in the first correction row. Adding it also needs an import for View, and it finishes the activity as the existing test does. The rows variable stays null if the fragment never appears, which makes the test fail with an exception. That failure mode is acceptable, but it is worth noting.